The view model's work of processing the selected notification entries exists only as a top-level suspend function. Callers that start coroutines with a launch block, passing the view model and a possibly null continuation, have nothing they can construct and launch. The selection processing should be launchable that way, like the other view model coroutines.

Right now processEntriesCoroutine(vm) walks vm.selectedIds.value, splits each key on "*#@" into package name and raw title, and inside the loop calls vm.clearSelection(). It is a plain suspend function. Callers elsewhere probably build launch blocks by constructing an object from the view model plus a trailing Continuation<*>? and passing it to launch. For that, this function needs a class of the form suspend (CoroutineScope) -> Unit with that constructor shape. The sibling coroutine files are getting the same treatment, so I'll match their pattern. I'll add a small class that takes vm and an unused completion and whose invoke delegates to processEntriesCoroutine(vm). Rewriting the body inside the class would duplicate logic, so I won't.

The completion argument goes unused on purpose, and I'll document that. The scope parameter is ignored too. I need imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Call sites still need a look to confirm they pass exactly (vm, continuation). A test should construct the class with a null completion, invoke it in a scope, and check that the selection is processed and cleared just as a direct call would do.